The Material theme code is named as if it were a bottom bar. The theme entry point is called `BottomBar`, the colour schemes are `activeColors` and `inactiveColors`, the shapes are `labelStyle`, and the kind-1 lambda talks about a "selected" label. Anyone reading the code is misled about what it does. The names and comments should describe it as the app's light and dark theme, with no change in behaviour.

In `BottomBarKt`, the comments already say that `activeColors` is the dark-theme Material colour scheme, that `inactiveColors` is the light one, and that `labelStyle` holds the small, medium and large rounded-corner shapes. The function `BottomBar(darkTheme, …)` is really the app theme: `AppKt` calls it with the night bit of the configuration's ui mode. `ThemeKt` describes it as the provider of `LocalAppColors`. In `TabIconContent`, kind 1 calls `r0.j0_2.a` with a colour scheme chosen by the boolean, the shapes, and a `K1_2`, which is the type scale. The comment and the constructor parameter still say "selected label", which does not match what happens. I plan to rename these to `darkColorScheme`, `lightColorScheme`, `shapes` and `AppTheme`, and to rename the constructor parameter to `darkTheme`.

I will keep the `selected` field itself, because kind 0 uses it as the tab's own selected state. Splitting it into two fields would change the class layout for no real gain, so the class comment will explain what it means for each kind. Everything that uses the old names has to be updated: `AppKt`, `BottomBarContent` and its comment, and the reference in `ThemeKt`. Other callers may exist and still need a look. Behaviour must stay the same, so a test should check that a true flag still selects the dark scheme and false selects the light scheme.